When a university allows mobile attendance and the user's carrier check is enabled, a phone with no mobile service still proceeds into the attendance screen. It should instead stop right away with the "device not allowed" message naming the university, and close once the user confirms.

On start, the attendance check screen reads the university's mobile-open setting from UniversityInformation and the carrier-check setting from UserInformation. I suspect the case where both are "Y" and the phone reports no carrier service does not short-circuit. The flow probably continues on to request sacApp2/getInfo, or fails later with a less specific error. The guard should run before any server request, so a device that cannot qualify never contacts the server. It should reuse the existing error_empty_device_not_allowed string with the university name and the usual dialog-then-finish path, not add a new message. I still need to check that the other combinations, where one check is "N", keep behaving as they do now.

The test should pin down three things for a registered user with both flags on and no service. The dialog text starts with the formatted message for "샘플대학교". No sacApp2/getInfo call appears in the server's recorded calls. Tapping the positive button leaves the activity finishing.